The field tree that ResourceFieldHelper.buildCalTreeNodes produces names basedata fields inconsistently. Reference fields under a header basedata field come out as "test_bill.material.number", with the bill's name in front, while plain header fields are just "billno". In an entry, a basedata field with no matching reference field is named "entrymaterial" without its entry. Its matched reference fields, though, do carry the entry name. Header paths should drop the bill prefix ("material.number"). Entry basedata fields should always include their entry ("entry.entrymaterial"). Then an id means the same thing however the node was produced, including the "{…}" dynamic-text form.

When buildCalTreeNodes meets a BasedataProp, it builds the field node with an empty entity prefix, whether or not the field belongs to the header. It then passes entityType.getExtendName() + '.' + property.getName() to BuildBDFldRefPropNodes as the prefix for the reference-property children. For the header, getExtendName() is probably the bill's own name, because the current test expectations show "test_bill.material.id". So header reference ids carry a bill prefix that no other header field has. In an entry, the children get "entry.entrymaterial.…" but the parent was built with "". The parent shows up as a bare "entrymaterial", which the existing test even documents with a comment.

The fix is to pick the prefix from isHead in both places. For the header it is empty, and for an entry it is the entry's extend name. The field node gets isHead ? "" : entityType.getExtendName(). The reference prefix becomes the entry name plus '.' only when it is not the header, then the property name. I could remove the entity name from the reference prefix entirely, but that would collide entry fields with header fields of the same name. Stripping the bill name wherever it appears would be fragile. Keying on isHead matches how ordinary header and entry fields seem to be named ("billno" versus "entry.amount"), so the two naming paths agree.

Edge cases need care. When refNodes is empty, the unmatched case, the fldNode built with the entry prefix is the only node left. That is the "entry.entrymaterial" case. In dynamic-text mode the ids are wrapped in braces, and the header reference id should become "{material.number}". I still need to check that BuildFldTreeNode joins a non-empty prefix to the property name with a dot, the way other entry fields do. Anything that parses these ids or stores them in saved formulas also needs a look, because existing "test_bill.…" ids would no longer match.

The tests should fix the header reference ids to "material.id", "material.number", "material.name" and "material.isenablematerialversion". They should also cover the MuliLangTextProp-matched variant and the "{material.number}" dynamic id. In the entry, a matched reference child should be "entry.entrymaterial.number", and an unmatched basedata field should be "entry.entrymaterial". The old comment saying entry basedata fields drop the entry gets replaced.